When a TextComparison filter in a problem report is read from XML, its compareOp attribute is lost, so the comparison comes back without its operator. Filters should keep the operator written in the XML, so that a deserialized filter compares the way the sender intended.

Today tryAttributeSetFromString in TextComparison_Deser handles no attributes itself. Every name goes to Comparison_Deser, and whatever it answers is returned. That class evidently does not set compareOp on a TextComparison, so the attribute is dropped. The sibling deserializers for Boolean, DateTime, Set and Hierarchical comparisons have the same gap. Each needs its own branch because each converts the string with its own operator type's fromString. That makes one generic handler in the base class a poor fit.

I check the incoming name against the compareOp QName (QName_4_515). If it matches, I set the operator through TextCompareOp.fromString and return true. Any other name still goes to super. The check uses identity (==), so it probably relies on interned QNames, and I need to confirm QName_4_515 is built that way. I also need to see how fromString treats an unknown value. A test should parse a TextComparison carrying compareOp and assert getCompareOp. It should also confirm that the caseSensitive element and any other attribute are still read as before.